Opening an SFTP session can hang forever when the server accepts the TCP connection but then stalls during the handshake, authentication or subsystem start. The timeout given to openSftp should limit those steps too, not just the connect, without cutting off an SFTP session that is merely idle.

Right now openSftp passes timeout only to socket.connect. After that, transport.connect, authentication, channel.open and startSubsystem("sftp") all block on socket reads with no limit. A server that accepts the connection and then goes silent leaves the caller stuck indefinitely. I plan to set the socket's SO_TIMEOUT to the same timeout right after connecting, so every blocking read during setup fails with an exception. That exception is an IOException, so it lands in the existing catch block that closes the transport. Once the subsystem is running I reset SO_TIMEOUT to 0 before returning the streams.

Leaving the timeout in place would make any long pause in a live SFTP session fail, and callers probably don't expect that. Reusing the existing timeout parameter also keeps the signature as it is, and I'll update the Javadoc to describe the wider scope. A test should point openSftp at a server that accepts but never sends a version line and check that it throws within roughly the timeout. A second test should check that a session opened normally survives an idle period longer than the timeout.